AlphaAnimationUpdater mixes unrelated jobs. Modes 0 and 1 fade the score screen's title and achieved label, and they depend on ScoreDisplayFragment. The other modes drive RulesFragment. This makes the class hard to read and easy to break. The score-screen fade behaviour should live in its own updater. Existing callers of modes 0 and 1 must keep exactly the same behaviour.

Today the when block in onAnimationUpdate does two different things. Modes 0 and 1 cast the fragment to ScoreDisplayFragment and set the alpha of tvTitle and tvAchieved from the animated value. Every other mode expects a RulesFragment. The score-specific branches have subtle rules that must carry over unchanged. In mode 0, the title is updated only while its alpha is not exactly 1f, so once it is fully opaque it stays put, and the achieved label fades only when reverse is false. In mode 1, a reverse run changes nothing, and otherwise both views get the value. I'm moving both branches into a dedicated ScoreTitleFadeUpdater that takes reverse, the ScoreDisplayFragment and the mode. I could split it into two classes, one per mode, but keeping the mode parameter matches how the rest of the listeners are structured.

AlphaAnimationUpdater keeps delegating modes 0 and 1 for now, so existing call sites still work. The cast stays, so a wrong fragment still throws ClassCastException. ScoreDisplayFragment's alpha animation probably should attach the new updater directly, so it needs its import swapped; I'll check that call site. Tests should cover the forward and reverse cases for both modes, including a title that is already at full opacity in mode 0 and is left unchanged.